The settings-screen helper calls in HolderSupplier go to opaque nested-lambda classes named like `SettingsScreenKt$SettingsScreen$3$1$1$1$1$5`. Those classes go away as the settings screen is split into named sections. The launchers for layout picking, snippet import/export and backup save/pick still need to resolve, so a build and each button keep working.

HolderSupplier switches on `kind`. Case 0 opens the layout picker, cases 1 and 2 import and export snippets, case 3 saves a backup, and any other kind picks a backup. Each branch yields a static call on a class whose name is just a nesting path through the SettingsScreen composable. Those names break whenever the lambda structure shifts. Now the screen is becoming named classes: LayoutSection, SnippetButtons and DataSettingsSection. So these call sites have to follow. SnippetButtons and DataSettingsSection get companion objects whose @JvmStatic functions keep the same names, and I'd expect LayoutSection to expose openLayoutPicker the same way, though that still needs a look.

I'm keeping the switch shape and the default-to-backup-pick fallthrough as they are. Only the targets change, so the dispatch for each kind stays put. ListHandler, ContextSupplier and ActionInvoker need the same retargeting. A test should check that each kind reaches its new target, and that an unknown kind still lands on launchBackupPick.